The file utility class in app.storage is still called FileUtils2, and callers across the app reference it by that awkward name. The class should be known simply as FileUtils everywhere. Every caller, including the sticker directory cleanup in PicEditBackPresenter, has to compile and behave exactly as before.

PicEditBackPresenter imports app.storage.FileUtils2. Its small callable deletes the sticker directory by returning FileUtils2.deleteDirectory(stickerDir). The class is being renamed to FileUtils, so this import and call stop resolving unless they change too. I keep this edit mechanical: I swap the import and the single call site and leave the method and the Boolean return as they are. Keeping FileUtils2 around as a deprecated alias would avoid touching callers, but it keeps the confusing name alive. A partial rename would leave two names for one class, so I'd rather update every caller in one pass.

Many other callers use the same class, including the download info controller, ZipUtils, the typeface loader, the log file manager and the crash reporter. Their calls (deleteDirectory, writeString, forceMkdir, moveDirectory, move, delete, deleteFile, readText, getSize, copyFile) all need the same swap. I still need to grep for any stale FileUtils2 reference. I also need to check that no other FileUtils import clashes in these files. There is nothing new to test. A clean build plus the existing tests should confirm that sticker cleanup and the other callers behave the same.